The feedback-screen dispatcher only handles case 0 (deleting a photo) and silently returns Unit for every other case. Callers also need it to answer resource-library questions: whether a ResourceItem is of a given type and its id matches a set, a single item, or a list.

Right now ResourceLibraryServiceImpl's companion only holds private constants, and the type check `typeValueOf(item)` is an instance method. The dispatcher in FeedbackImageOrResourceAction can't reach a reusable predicate, so its `else` branch just returns Unit. I want three static, `@JvmStatic` companion functions that take the impl explicitly along with the type value, the comparison payload and the item. Each returns true when `impl.typeValueOf(item) == typeValue` and the id matches. The three id checks are: membership in a HashSet, equality with another item's id, and membership in an ArrayList. Taking the impl as a parameter lets an outside caller pass it through `target` without holding a lambda.

Same pattern as CameraProSetService and WebViewFragment, which are also exposing companion helpers as `@JvmStatic` functions. In the dispatcher, case 1 goes to the set helper, case 2 goes to the single-item helper, and every other value, negatives included, falls to the list helper. Tests should pin down both halves of each predicate: a type mismatch gives false even when the id matches, and a type match with a missing id gives false.